When a header view is attached to the class-group completion-rate list, the rows show the wrong data. The first row shows the second item, and the data is out of step by one all the way down. Each row should show its own class group whether or not there is a header.

In onBindViewHolder, for TYPE_NORMAL rows, the adapter reads this.list.get(position) using the raw adapter position. When mHeaderView is set, position 0 is the header, so adapter position 1 reads list item 1 and item 0 is never shown. The last normal position probably reads past the end of the list too. That depends on how getItemCount counts the header, which I should check. The fix is to take one off the position when mHeaderView is not null and use the position as it is when there is no header. This matches how the header is probably placed in getItemViewType, and I'll confirm that.

The striping comment notes that stripes alternate by adapter position, so a header shifts which rows are white. I am only fixing the data index here and leaving the stripes alone. A test should bind with and without a header and check that the first normal row shows list item 0 and the last row shows the last item.